The test driver only pauses an activity when a new screen covers it, and only resumes it on the way back. Real Android stops and restarts it, so code that runs in onStop or onRestart, such as releasing a quote lock when the pay screen opens, never runs under test. Also, dialog() reports nothing when a loading dialog appeared and closed after a dialog that is still showing. Tests need Android's real lifecycle and dialog state.

When the driver starts a new activity, it calls pause() on the controller at the top of the stack and leaves it there. When that screen is popped, it calls resume() on the one underneath. onStop and onRestart never fire, so the lock handling in the quote detail screens' onStop goes untested, and any mistake in it stays hidden. I'll call pause().stop() on the covered controller, as Android does when an activity is fully hidden. On return I'll call restart().resume(), because Robolectric's controller expects a stopped activity to go through restart before resume. Resuming a stopped activity directly would skip onRestart and onStart. The onStop code in those activities probably needs a fresh look once the tests really run it.

dialog() asks ShadowDialog.getLatestDialog() for the newest dialog and returns it only if it is showing. A short loading dialog that opens and closes after, for example, the red packet dialog hides the dialog still on screen. When the latest dialog is not showing, I'll walk getShownDialogs() from newest to oldest and return the first one that is still showing and belongs to current(). Checking the owner keeps dialogs left on activities further down the stack from counting. A dialog's context is often a theme wrapper, so I unwrap ContextWrapper until I reach an Activity. The loop has to stop at Activity, because Activity is itself a ContextWrapper. A test should pin down that closing dialogs in a loop on the home screen ends with none left.